Screens convert system-bar insets to whole-number paddings through a shared dp conversion helper, but callers invoke it in inconsistent forms, some on a Float and some on a Dp. Every screen, including the repair details screen, should use one calling form so the padding values stay consistent.

Right now the repair details theme content takes the Float `value` of `calculateTopPadding()` and `calculateBottomPadding()` and calls `dpToDp()` on it as an extension before `toInt()`. The helper is becoming a plain function that takes the Float and returns something carrying a `.value`, probably a Dp. That means this call site, and the others in the cart, confirm-address and BFF form fragments, has to adapt. I'll write `value.let(::dpToDp).value.toInt()`. It keeps the chain reading left to right, the same as before, and matches the form the other screens use.

Nothing else in this file should move. The top inset stays wrapped in `rememberUpdatedState`, and the bottom inset stays a plain value passed to `RepairDetailsBody`. The `toInt()` truncation stays too. A test should pin the resulting integers for a typical non-zero inset and for zero insets. It should show they are unchanged from the old helper, assuming the new helper performs the same conversion, which I still need to confirm.